The app-side ApiClient wrapper no longer lines up with the remote data layer and domain model it sits between. It refers to types, request fields, constructor parameters and helpers under names those classes no longer use, so it cannot build. Registration also sends a different locale value than every other call that sends the language. I want the wrapper brought back into agreement with the current remote request classes and domain types, with each endpoint keeping its method, path and request and response shape, so sign-in, profile, platform, country and billing calls work again.

This wrapper takes the remote ApiClient, a PushRegistration store and a provider lambda. Every public method either calls a typed helper on the remote client (login, loginWithGoogle, register, updateProfile, listModules, logout) or calls executeRequest or sendUnit with a method, path, body and deserializer. It then maps the DTO into a domain value with toSubscriptionDomain, toRegionalOffers, toProductMap or toSubscriptionSnapshot. The remote side and the domain side have both moved on. The signatures here still name Person, Info, RegionalOffers, EntitlementSnapshot, DataRef and ClientInfo. They still build requests with fields and types that the DTOs have renamed: WorkerProfile, countryOfWork, unitPreference, reset. The compiler will reject it.

The fix is mechanical, and I want it to stay that way. The profile mappers now produce Account. The entitlement mappers produce CachedEntitlement. The vote endpoints produce PlatformVotes. The platform endpoints produce a plain Map<Platform, Boolean?>. Module listing produces RemoteModule, and the provider yields DeviceInfo. UpdateMeRequest now takes country and distanceUnit, with ApiWorkerProfile for the profile enum. CheckoutRequest's flag field is returnTo. CountrySettings wants distanceUnit and legalPolicyId, and countries are parsed with Country.fromNvValue. UserPlatformsRequest wraps each name in a UserPlatformDto instead of taking bare strings. The PATCH for notifyRestored should use NotifyRestoredRequestSerializer, not the generated serializer() accessor. setPlatforms can accept a plain List<Platform>, which lets me drop the immutable-collections import, because it only maps names.

One fix changes behaviour, not just a name. In register, RegisterRequest.locale gets locale.locale, while signUp, updateProfile and updateName all send language.code. I'll make register send code too, so every request carries the locale in the same form.

For the waitlist join, I could keep encoding a default RuleConfig. But that encodes to "{}", and the remote client already exposes a shared emptyJsonBody that BuildRequestLambda uses for body methods without a body. Sending emptyJsonBody keeps the wire payload the same and removes a dependency on RuleConfig, which exists here only to produce an empty object. I'll update the doc comment to say that. Leaving still sends DELETE with no body. I'll also keep the remote ApiClient doing the HTTP work instead of reimplementing requests in this wrapper. It already handles base URL, headers and session refresh.

The guard in registerDevice now checks store.fetchToken() where it used to check store.isIdle(). It returns early when that is true. I still need to check what fetchToken actually returns, so the early exit fires in the same cases as before. Other edge cases to keep: listCountryEntries still drops modules whose mapping is null. The country list still skips unknown codes and rows whose CountrySettings constructor throws. The platform name is still encoded before going into the path. Email is trimmed but the password is not. Empty name and referral code still become null.

Tests should pin down several things. The register body should carry the language code, matching signUp. The waitlist POST body should be exactly "{}", and leaving should send a DELETE. The setPlatforms payload should be a list of platform objects in input order, and an empty list should give an empty array. Profile updates should serialize country and distanceUnit under their new names. A country row with an unknown code, or a CountrySettings constructor that throws, should be dropped without failing the list. Callers elsewhere that used Person, Info or the other old types will probably need the same renames. PlanRepository already calls executeRequest.